Several classes route simple string formatting and concatenation through scattered helper classes named StringFormatter or StringUtils in different packages. These should give way to standard Java and Kotlin calls, so the code is easier to follow and does not rely on those helpers.

In the preset factory, the hour-time item builds its hours, minutes and seconds strings through formatting.StringFormatter.format. Each call passes a one-element Object array, a count of 1, the pattern "%01d" and a trailing label "format(format, *args)". With "%01d" there is no real zero padding, so 5 minutes becomes "5". Hours come from selectedTime / 3600, minutes from (selectedTime % 3600) / 60 and seconds from selectedTime % 60. I want String.format here, matching the other classes where StringFormatter and StringUtils give way to String.format, plain concatenation or kotlin.text.StringsKt.replace. Once the call goes to String.format, its import can go.

The catch is the argument shape. The helper took the array first and the pattern third. String.format expects the pattern string first and then the values, so keeping the helper's argument list as it is needs a look: it will probably not compile, or it will not format as intended. A test should pin down the three strings for inputs such as 3725 seconds and 0, with hours, minutes and seconds each left unpadded.